The wrapper that packages the retouch drawing canvas as a composable is declared with unclear placeholder types and calls a drawing helper on an opaque utility object. I want it to use the real Compose types and call a proper retouch canvas composable, so it type-checks and is readable.

Today DrawingCanvasComposable stores its modifier as x0.p_2, its shape as d1.o0_2, and its content as a raw Function3<*, *, *, *>. Its invoke forwards all of these to ComposeUtils.DrawingCanvas. None of these names say what they are. The raw Function3 also loses the composable and receiver information the content lambda needs. The canvas composable in the bitmap package takes a Modifier, a DrawingController, an ImageBitmap, an elevation Float and content typed @Composable BoxScope.() -> Unit, and draws the image stretched under the strokes. So I retype the fields to match those parameters and call DrawingCanvas directly, dropping the ComposeUtils import.

The field is still called shape even though it now holds the image bitmap. I leave the name alone so I don't widen the change, though it could be renamed later. Whoever builds this wrapper probably passes a casted lambda today, so those call sites need a look. A test should check that invoking the wrapper draws the given image and then lays the content over it.